Several comments in the operation suit classes name methods that no longer exist under those names, such as `bind` and `getRoleIconPath`. Readers following them to find where the lazy view model first gets touched, or why the role icon hides, land nowhere. The comments should name the real members.

In this download title box suit, the KDoc on `viewModelLazy` warns that reading the view model before `bind` leaves the snackbar view null for the instance's lifetime. The binding method is actually called `bindCardView`, so I am renaming it in the comment. The warning is about ordering: the lazy block reads `cardLayout` once, and any early access through `hasGift` or a stat freezes a null `snackBarView`. The comment in `useRoleIcon` mentions `getRoleIconPath`. The thing being referred to reads as a property, `roleIconPath`, so the comment should use that name.

This is comment-only. Logic, the lazy initialization, and the boolean expression in `useRoleIcon` stay exactly as they are. Other stale names turn up in the sibling reserve suit, the image group sort controller and the bottom button suit, and I am fixing those alongside this one. No behaviour changes, so there is nothing new to test. I should still check that every name I write resolves to a real member.